The ice spike block's flower-style world-gen feature is declared as a raw FlowersFeature. Its entry method takes a general IFeatureConfig and casts it to BlockClusterFeatureConfig, so a config of the wrong type would only fail at runtime with a ClassCastException. The feature should be typed to BlockClusterFeatureConfig so the compiler checks the config type. Generation behaviour should stay the same.

At the moment the anonymous subclass of DefaultFlowersFeature is held in a raw FlowersFeature variable. Its func_241855_a override accepts an IFeatureConfig and casts it to BlockClusterFeatureConfig before delegating to generate. The raw type is what makes an IFeatureConfig signature possible, and it hides the real contract. Any mismatch would turn into a ClassCastException during world generation and not into a compile error. The other overrides, such as func_225562_b_ returning the block's default state, already take BlockClusterFeatureConfig. So the cast is the only loose spot.

I could keep the raw type and guard the cast with instanceof, but that still hides the type from the compiler. Declaring the variable as FlowersFeature<BlockClusterFeatureConfig> and giving the override a BlockClusterFeatureConfig parameter removes the cast. Then IFeatureConfig is no longer referenced, and its import can go. The sibling plant features (GreyShroomBlock, JungleSporeBlock) use the same pattern, so they probably need the same change. JungleSporeBlock also has a comment describing the cast that needs rewording. I should check that the typed override still matches the method the generator calls, since the code compiling is the main proof. A test, if added, should pin down that the feature still places the block in an allowed biome and places nothing outside it.